The main activity's startup handles launch intents with code that does nothing. It loops over the extras without using them and checks a "notify_id" string, but the check has an empty body. This dead code clutters onCreate and misleads readers into thinking notification launches get special handling. It should go, with startup behaviour unchanged.

In onCreate, GetPositionActivity reads getIntent(), walks every key in the extras bundle, and assigns each value to a local that is never read. It then fetches the "notify_id" string extra and tests isEmpty() on it, but that branch is empty. None of this has any effect: no state is set and nothing branches on the result. Deleting the whole block keeps the behaviour the same, and the android.content.Intent import becomes unused, so it goes too.

I could instead finish the notification handling, but nothing here says what "notify_id" should trigger. Guessing that would add behaviour nobody asked for, so removal is the honest option. If another part of the project still sends "notify_id", it will still be ignored silently, as before, which is the same outcome. The binding inflation and the FirebaseMessaging token request stay as they are. A test only needs to confirm the activity still launches, with or without extras, and still requests the token.